The item-click callbacks across the quote (BaoJia) and video list adapters go by different method names, `onClick` in some and `onVideoClick` in another. At least one caller, in FragmentPayBaojia02, implements a name that no longer matches its interface. The callback should have one consistent name everywhere, so listeners compile and read uniformly.

Right now `RecomContentClickListener` in BaoJiaContentRecomAdapter declares `onClick(View, BaojiaContentVo, int)`, and the item view's `View.OnClickListener.onClick` forwards to it. The outer and inner methods have the same name, which is confusing to read. The sibling adapters use the same `onClick` pattern, and VideoAdapter uses `onVideoClick`. FragmentPayBaojia02 overrides `onTitleClick` on `TitleClickListener`, which matches neither. I am settling on `onItemClick` for every one of these interfaces, because the name is generic enough to cover titles, content, new offers and videos alike. I could also give each interface its own name, such as `onTitleClick`, but then every adapter would still follow a different convention.

The rename is all this adapter needs. It still passes the `position` captured at bind time and does not re-read it on click, and I leave that as it is. Every implementer of `RecomContentClickListener`, probably anonymous classes in fragments, has to be renamed too, or it stops compiling. I'll search the project for each of the old names. Compiling the project is the real test.